The indexed list of byte sequences with a parallel int array is built on our own byte-sequence type and our own list base class. Callers working with okio's ByteString and the okhttp platform classes have to convert before they can use it. The list should hold okio ByteStrings directly and behave as a standard Kotlin-backed read-only list, so it fits with the surrounding okhttp/okio code without wrapper types.

Today IndexedItemList extends AbstractListBase, calling super(0). It stores a ByteSeq[] items array alongside an int[] offsets array, and both are used as given. Its size comes from itemCount(), which returns items.length. contains, indexOf and lastIndexOf rule out anything that is not a ByteSeq up front, returning false or -1, and otherwise delegate to the base class. The neighbouring code is moving onto okhttp's real types: Platform, Protocol, DeferredSocketAdapter.Factory. This list should follow, holding okio's ByteString and extending kotlin.collections.AbstractList.

That switch sets the shape of the work. Kotlin's AbstractList exposes its size through getSize() from Java, so itemCount() becomes an override of getSize(). The constructor calls the no-argument super(). The element type guard in the three lookup methods has to test and cast against ByteString, or non-ByteString arguments would slip through to the typed super calls. I keep the rejection behaviour the same: false from contains, -1 from both index lookups. Whatever builds these lists probably still passes ByteSeq arrays, so those call sites need a look and must now supply ByteString[].

A test should pin down that size equals items.length. It should also check that contains, indexOf and lastIndexOf give the right answers for present and absent ByteStrings, and that a non-ByteString argument such as a String yields false or -1 without throwing.